ActivityAction still extends `qf` and implements `hf`, and it exposes its work through `c`. Callers such as ModelAction and ErrorCallback have to call that opaque method. I want it typed as an ordinary two-argument Kotlin function, called through `invoke`, so its role is clear and it fits with the other function-style classes.

Right now ActivityAction extends `qf`, implements `hf`, and does its work in `c(p0, p1)`. It switches on `mode`: 0 downloads a language model, 1 deletes one, and any other value selects a language. What `qf` and `hf` mean is unclear from their names alone. ModelAction and ErrorCallback already implement `Function1` and return `kotlin.Unit` from `invoke`, so this class stands out. I'll make it extend `FunctionReferenceBase` and implement `kotlin.jvm.functions.Function2`, and rename `c` to `invoke` so it takes part in the standard Kotlin function contract. The `receiver` local copied from `this.b` goes away; I need to check that the mode branches get the receiver from the base class instead of the local, or that they never used it.

Callers have to switch from `.c(...)` to `.invoke(...)`. That covers `ModelAction.invoke` and the language-select case in `ErrorCallback`. Other users of `hf.c` still need a search. A test should drive each mode through `invoke` and check that the same download, delete or select effect happens as before.